When an academy user opens the editor for their professional profile and the screen rotates, or the activity is recreated for any other reason, the editor does not come back properly. The profile data being edited is lost. After recreation, submitting the editor does not update the profile screen behind it. The editor should survive recreation, still showing the profile it was opened with. Submitting it afterwards should refresh the profile page with the new details, such as the number of coaches, and keep the rest of the profile, such as facilities, intact.

Today the dialog gets everything through its two-argument constructor. It takes the AcademyProfileModel, falling back to a fresh one when given null, and an OnEditCompleteListener. Both fields are final. The no-arg constructor, which the fragment manager uses when it re-instantiates a DialogFragment after a configuration change, just delegates to this(null, null). So after a rotation the recreated dialog has an empty model and a null completeListener. The fields start blank, and submit has nobody to report to. Neither the model nor the callback is carried across recreation.

The model needs to live in the fragment's arguments, because that bundle is what the framework restores. The model is a plain data class, so I'll serialize it to JSON with Gson and store it under a "profileModel" key in the two-argument constructor. Making AcademyProfileModel Parcelable or Serializable is the alternative, but that touches the model class and everything that builds it, and a string in the bundle is enough here. The no-arg constructor then leaves profileModel null. In onCreate, if profileModel is still null, I read it back from requireArguments(). When the dialog was built normally, the field is already set and onCreate leaves it alone. profileModel has to stop being final for that to work.

The listener can't be put in a bundle. The dialog is shown on the child fragment manager of AcademyProfessionalProfileFragment; the test reaches it through getChildFragmentManager(). So in the no-arg constructor I'll set completeListener to a lambda that casts getParentFragment() to AcademyProfessionalProfileFragment and calls updateUI with the new data. getParentFragment() is evaluated when the listener fires, not at construction, so it resolves to the recreated parent fragment. The cast ties the dialog to that single host. Right now that is the only place the academy editor is shown, but any other host would need its own handling.

A Robolectric test should open the editor from the profile fragment on a seeded profile with 3 coaches and one facility. It then recreates the activity and finds the restored dialog among the profile fragment's child fragments. After setting the coaches field to 5 and clicking submit, the profile view should show "5". The facilities label should still read "Facilities available (1)", which shows the restored model carried over the untouched fields as well.